The ISAPI request code no longer matches the camera model. A camera now carries separate HTTP, RTSP and SDK ports, so building the base URL from a single `port` no longer works. Requests must go to the camera's HTTP port. Two more faults need fixing. Parsing the `WWW-Authenticate: Digest` header breaks when a comma-separated piece has no `=` value. A successful call can report success and then go on to report again. The small in-house string, map and array helpers this class uses should give way to a standard library. Each request should produce exactly one result for the caller.

Today every request runnable in IsapiTask builds its base URL as "http://" + ip + ":" + camera.port. The camera model now has httpPort, rtspPort and sdkPort and no plain port field. ProbeResponseParser fills httpPort from the probe reply and falls back to 80. The activity already stores httpPort as the last camera's port. ISAPI is HTTP, so all three request builders should use camera.httpPort. Nothing else in the URL needs to change.

The second problem is in parseDigestParams. It splits the header after "Digest " on commas, then splits each piece on '=' with a limit of 2. It puts list[0] and list[1] into the map without checking anything. A piece with no '=' gives a one-element array, and indexing [1] throws. That exception lands in the digest code, which calls it just before its try, so probably the whole authenticated request fails over one odd token. The fix I want is to skip any piece that does not yield exactly two parts. Defaulting the value to an empty string would let an empty realm or nonce slip quietly into the hash, so skipping is better.

While I'm in here, I want to drop the in-house helpers: TextJoiner, TextSplitter, CharFilter, MapFactory and ArrayConverter. Guava's Joiner, Splitter, CharMatcher, Maps and Iterables do the same work, and the call sites already have the same shape. The only real difference is that TextSplitter's trimWith becomes Splitter.trimResults(CharMatcher). I still need to check that the Guava dependency is present in the build. I also need to check whether anything else uses the old helpers before they can go. Joiner.on(':') in digestForPut and digestForGet should produce the same HA1/HA2/response strings, because it only concatenates with ':'.

The third problem is the control flow in the runnables. After callback.onResult(true, ...) on a 200, whether on the first try or after the 401 digest retry, execution falls through the if/else chains. Whatever comes after them then runs too, and that is probably a failure callback. So a caller can see success and then failure for the same call. The simplest fix is to return right after each terminal callback. That covers the plain 200 path and the 200-after-401 path in the PUT-style runnable and in the GET runnable. In the GET retry branch, which already chooses between true and false, I want one return after that choice, not one per branch. Restructuring into a single result variable would also work, but it touches more code than the early returns do.

Edge cases: a digest challenge with trailing commas or extra whitespace. omitEmptyStrings and trimResults on the comma splitter already handle those. Quoted values must lose their quotes, which the quote-and-space matcher takes care of. A value that itself contains '=' has to stay whole, and limit(2) keeps it that way. A comma inside a quoted qop list such as "auth,auth-int" will still split, as it did before. That is not worse than today, but it is worth noting.

Tests should pin down several things. parseDigestParams on a typical challenge should return realm, nonce and qop without quotes. A challenge carrying a bare token should neither throw nor add it. The request URL should use httpPort, for example a camera with httpPort 8080 should hit port 8080. A 200 response, and a 401 followed by a 200, should each produce exactly one callback invocation with ok true.